The recent-trips screen calls AppCompat, RecyclerView and fragment methods by short, unclear names such as a, b, d, v, F and m. These do not match the libraries' public API, so the screen does not build against them and is hard to follow. The action bar title and up button, list orientation, endless scrolling, the date picker, adapter refreshes and loading the recent trips from the list response should all go through the documented public methods and the trip list's real accessor. The screen should behave exactly as intended, and the code should be readable and buildable again.

This activity reaches into its libraries through calls whose names are unclear. actionBar.a(true) and actionBar.a(text) are meant to enable the up arrow and set the title. layoutManager.b(VERTICAL) is meant to set the orientation. recyclerView.a(listener) attaches the scroll listener. Inside onScrolled, v(), F() and m() feed the pagination arithmetic. newFragment.a(manager, "datePicker") shows the date picker, and tripAdapter.d() refreshes the list. None of these are names that androidx ActionBar, LinearLayoutManager, RecyclerView, DialogFragment or RecyclerView.Adapter publish. The same pattern appears in the fuellings, car list and barcode screens, so I am treating this as a sweep across activities, not a one-off.

The fix is to map each call to the public method with the matching signature and purpose. The boolean a(true) becomes setDisplayHomeAsUpEnabled(true), and the CharSequence overload becomes setTitle. On the layout manager, b(int) becomes setOrientation, v() becomes findFirstVisibleItemPosition, F() becomes getItemCount, and m() becomes getChildCount. The listener call becomes addOnScrollListener, which adds a listener and does not replace one, and that fits a single registration in onCreate. The dialog call becomes show(getSupportFragmentManager(), "datePicker"), keeping the same tag. The adapter's d() becomes notifyDataSetChanged. The response handler reads tripList.getTrips(), and the trip list model probably exposes getRecentTrips instead. I still need to check that type to confirm the accessor name and its return type before relying on it.

The code hints at one alternative. The fuellings screen uses per-item notifications, such as notifyItemChanged at the spot where a row is replaced with trips.set(pos, trip). I could switch to that here, but it changes how the list animates and redraws, and this task is about naming, not behaviour. So wherever this file refreshes today, including the trips.set path, the clear-on-reset path and the final adapter update, I keep the full notifyDataSetChanged.

The pagination maths must come through the renaming intact. The value remaining is still totalItemCount minus (firstVisibleItem + 1 + visible child count). The comment's example still holds: 20 items, first visible 10 and 7 children give 2, which is under 3, so the next page loads. The guards that follow also stay as they are: a non-empty list because LoadMoreRunnable reads the last trip, and pendingRequestType 0 so only one request is in flight. The selection title keeps formatting common_selected_int with the count when the selection is above zero, and falls back to main_menuTrips otherwise. The reset paths also restore main_menuTrips.

Beyond this file, the other activities need the same treatment: their action bars, layout managers, adapters, dialog shows and the GoogleAnalytics start and stop calls. The barcode screen also needs proper imports for ActionBar, GoogleAnalytics, the Firebase vision types and the camera kit types, plus the camera's start and stop. The car list's service check should use the service's real availability method. Any remaining single-letter calls elsewhere still need a look.

For testing, the first gate is that the module compiles against the real androidx and Play Services artifacts. Then I would check behaviour on the screen. The title shows main_menuTrips with the up arrow. Scrolling near the end of a loaded page triggers exactly one load-more request. Selecting rows shows the formatted count and clearing returns the plain title. The date picker opens under the "datePicker" tag. A recent-trips response fills the list from getRecentTrips.